The class behind the Bible reader's three LaunchedEffect blocks (book list, translations, related entries) has fields that give the wrong picture. Its fields are named for translations, but the related-entries block passes different values. The book-list form also leaves its kind at 0, which is the related-entries kind. The fields should describe all three uses truthfully, the three forms should be told apart, and captured values should not be reassignable.

Today LoadTask has seven mutable named fields and a mutable kind. The five-argument constructor fills bibleRepository, books, currentChapter and statusMessage and never sets kind, so kind stays 0, the same value the related-entries block uses. The six-argument constructor names its parameters chapterContent, translationsReady, bibleRepository and translations. That fits kind 3. For kind 0 the four values are really selection details, related entries, the bible repository and the chapter error, so the names are wrong there. The repository also sits in a different slot in the book-list form than in the other two. The names cannot all be right, because one class holds three shapes.

My plan is to store four positional final fields, first through fourth, plus a final kind. The five-argument constructor will delegate to the six-argument one with kind -1, so the book-list form no longer collides with 0 or 3. I considered keeping per-use named fields, but that brings back the half-empty objects with misleading names. The class comment will map each position to its meaning for each kind. The sibling task and callback classes get final fields in the same way. Call sites probably need a look for any use of the old field names. A test should check that the five-argument form reports kind -1, that each form keeps its values in order, and that kinds 0 and 3 pass through unchanged.